The file transfer tasks no longer compile because the session type they take has been renamed in the backend login package, from SessionWrapper to FsioSessionWrapper. FileDownloadTask must match the updated FileTransferTask signatures so that downloads can still be started and cancelled.

FileDownloadTask imports com.telteno.mobile.backend.login.SessionWrapper and overrides cancel and startTransfer with that type. The abstract base FileTransferTask now declares both methods with FsioSessionWrapper. With the old type, the @Override annotations no longer match anything and the class fails to build. The fix is a straight type rename in the import and the two overriding signatures. Nothing in the method bodies depends on the type's name, so the download logic stays as it is. That includes the cancel override, which removes the pending retryRunnable from handler2 before doing anything else, so a retry cannot restart a cancelled task.

I could keep a SessionWrapper alias, but the upload tasks and the device list downloaders are switching to FsioSessionWrapper as well. A single consistent type is cleaner than an alias. Other callers of startTransfer and cancel across the project probably still need a look.

A test should confirm two things: a download started with an FsioSessionWrapper still runs, and cancelling it still drops the delayed retry.